The list of followed people only ever shows the first 20 entries. A user who follows more than 20 people cannot see the rest, and scrolling to the bottom fetches nothing more. The list should fill in further pages as the user scrolls down. Pulling to refresh should still start over from the top, so that everyone a user follows can be reached.

Right now getData(page) ignores its argument and calls getFlowList(), which always sends count "20" and page "0" to followList. The callback then replaces the adapter's contents with setNewData. So every load asks for the same first page and overwrites the list. The base lazy-load list fragment probably doesn't offer load-more unless canLoadMore() returns true, so I also override that. Otherwise scrolling to the end never triggers a request for the next page.

The fix is to pass the page through to getFlowList and send it as the "page" field, keeping the page size of 20. In the response, page 0 means a refresh, so it keeps setNewData, and any later page appends with addData. That way a pull-to-refresh resets the list and load-more extends it. I'm relying on the base class to track and increment the page number and to handle end-of-data. That still needs a look, as does whether onRefreshComplete also finishes the load-more state.

A test should set up a user who follows 21 people and check that 20 show at first. After scrolling to the bottom and swiping up, the list should hold 21.